The class that fronts the backend's VPN-config gRPC service is called `SessionApi`. It has nothing to do with sessions, so anyone reading `RemoteConfigRepository` or the DI wiring is misled about what it connects to. It should be renamed after the config service it serves, with no change in behaviour.

Today the single-instance definition for `RemoteConfigRepository` in `DiDefinitions` builds the repository with `new SessionApi()` and the `CoroutineDispatcher` taken from the scope. `SessionApi` only holds a lazily built `ManagedChannel` from `ServiceProvider` kind 8, and its own doc comment calls it the endpoint of the VPN-config service. The name is simply wrong. I rename the class to `ConfigApi` rather than add a new wrapper or alias, because a second name for one thing would keep the confusion alive. The lazy channel and the provider kind stay exactly as they are.

The rename has to reach every user. That means the import and the constructor call here, the `channel` field type in `RemoteConfigRepository`, and `TokenRepository`, which also builds one of these objects and mentions it in its doc. I still need to grep the rest of the project for leftover `SessionApi` references. Nothing observable should change, so a test only needs to confirm that the Koin graph still resolves `RemoteConfigRepository` with a `ConfigApi` channel.